Calling stop() on the local RTC provider does not reliably end the simulated session. The tick loop keeps running for up to a second, and a stop during the handshake does not prevent the session from going Live. A quick stop followed by start can also leave two loops running. After stop(), the state should stay Idle, and a later start should run exactly one session.

Right now start() launches a coroutine in scope and throws away the handle. stop() only sets _state to Idle and trusts the loop to notice. The loop checks the state only at the top of each iteration, before delay(1000). If stop() lands during that delay, the rest of the body still runs once, and it probably writes a fresh Live value that overwrites Idle. A stop during the 1400 ms handshake is worse: nothing checks the state before Live is set, so the session comes back. Since start() only guards on Idle, stop then start inside that window passes the guard and launches a second loop alongside the old one.

I'll keep the launched Job in a field. stop() will cancel it and clear it before setting Idle, so a pending delay throws and nothing else gets written. This works whether the coroutine is in the handshake or in the ticking loop. I'll also recheck for Live right after the tick delay and break if it's gone, as a second guard in case the state changes some other way. Tests should cover three cases: stop during Connecting stays Idle after the handshake time passes; stop while Live stays Idle past the next tick; and a quick stop then start leaves only one loop ticking.